The notch rects provider depends on the wrong environment abstraction. It takes an `EnvironmentInfo` from the compliance scanner package, but its sibling classes in the notch and scanner code now use the scanner's `ModuleInterface`. Align the provider with that type so it can be built the same way as the related classes.

Today `NotchRectsProvider` is an internal `LaunchInterstitial` that takes an `EnvironmentInfo` as its `environmentInfo` constructor argument. It also keeps a nullable `windowInsets` for its P-level cutout logic. Related files are moving their `ModuleInterface` import to `app.compliance.scanner.ModuleInterface`, and the app init code now imports `NotchRectsProvider` directly. So whatever builds the provider will probably hand it a `ModuleInterface`, and the current parameter type will not match.

The smallest coherent fix is to change the parameter type and the import. I keep the property name `environmentInfo` so the body needs no edits. `EnvironmentInfo2` stays imported because it may still be used. I still need to check that every member the body calls on `environmentInfo` exists on `ModuleInterface`, and update any callers that still pass an `EnvironmentInfo`. A test should build the provider with a `ModuleInterface` and check that it still returns the same notch rects as before.